The notification settings screen, like several other screens and presenters, logs through an unclear single-letter logging class and calls `savaBindingSwitch` on its presenter, a misspelled name. Other classes use similarly cryptic method names for adapters and Rx chains. Readers cannot tell what these calls do. The code should read with the real, readable library and method names, and the misspelling should be corrected. The behaviour of the switches should stay exactly as it is today.

This activity imports `b.f.a.j` and logs with `j.e(...)`: once after it sets the two switches' checked states from `bindingNotice` and `systemNotice`, and once inside each switch's `onCheckedChanged`. The binding switch's listener calls `mPresenter!!.savaBindingSwitch()` when `switchEnable` is set. The system switch calls `saveSystemSwitch()`. The cryptic names make the code hard to follow. The same logging class appears across the login, device-add, member and warning-settings classes, so I'm switching everything to `com.orhanobut.logger.Logger` together. That way no file is left importing the old name.

Here the change is only a rename. Each `j.e` becomes `Logger.e` with the same message text, and `savaBindingSwitch` becomes `saveBindingSwitch`. That rename has to match the presenter and the `NewsSettingView` contract, and I still need to check those. Any other caller of the old name also needs updating. The order stays the same. `initSwitchListener()` still runs after the initial states are set and also runs when `info` is null, so loading never triggers a save. A sensible check is that loading the screen does not call either save method, and that toggling each switch with `switchEnable` true calls the matching presenter method exactly once.